The text-case setting on the text properties is written under different names in different click handlers: caseMode in one place and capMode in another. That makes the case buttons hard to follow and keep in step. I want a single, consistent name used everywhere the case mode is set.

In ClickActionHandler, the first-letter-upper action does three things. It tints ivTxtFirstUpper with theme_1 and clears the filter on ivTxtLowercase. It sets cfg.caseMode to 2. It then rebuilds the text with the first character uppercased and the rest lowercased, using the default locale. The lowercase action in MenuClickListener sets the same kind of value, but through capMode, to 3. Two names for one concept is the problem. I am settling on capsMode and renaming both call sites. The stored values stay the same: 2 for first-upper and 3 for lowercase.

The property declaration on the config class must be renamed too. Any code that reads the mode, probably the text sticker rendering or restore logic, needs a look so nothing still refers to the old names. MenuClickListener's imports are also being updated, to com.jalnero.squareplus.widget.sticker.TextSticker and ui.effects.HideAnimationListener. A test should pin down that first-upper sets capsMode to 2 and turns "hELLO wORLD" into "Hello world". It should also check that lowercase sets capsMode to 3.